The ForecastResult field that holds a widget's WidgetConfig is named `location`, and its id accessor is `getLocationId()`. The value is the widget's own configuration and id, not a place. Every widget provider reads it under that name, which invites confusion with real location data. The naming should say what the value is.

In HorizontalTimelineWidget, buildWidgetViews takes its WidgetConfig from `result.location`. It uses that for the text colour and later for `usesFeelsLike()` on the renderer. Other code reads the same field: DaySummaryWidget, ClockWidget, WeekWidget, ClockWeekWidget, SmallConditionWidget, NextHourWidget, ForecastWidgetProvider.buildErrorViews and WidgetRefreshTask. The id accessor is also used as an AppWidgetManager widget id, for example in `partiallyUpdateAppWidget`, and as the "widget_id" intent extra. The name `location` sits next to real location data such as `toLocation()` and `followsCurrentLocation()`, so it misleads.

I am renaming the field to `widget` and the accessor to `getWidgetId()` rather than adding an alias. Two names would keep the confusion alive. This is a pure rename. The same object gets read, so colours, the feels-like flag and the click intents should stay the same. The field declaration in ForecastResult and every reader have to change together, or the build breaks. The compiler will catch any reader I miss. A test can check that a widget built from a ForecastResult still applies the config's textColor and feels-like setting.